In the color picker, when the large layout is active in the branch that offsets by one or two positions depending on the footer, the highlighted swatch is off by one. Tapping a color can also return its neighbour. The selected color should be highlighted and returned correctly in the large layout too.

When the color picker computes selectedPosition in the branch that adds 2 with a footer and 1 without, it ignores largeLayout. Likewise, the lookup for view type 2 returns colors.get(pos - 1). In the large layout there is probably one extra leading item before the color swatches. So the highlight lands one cell early, and the lookup returns the next color, or fails with an index error at the last swatch. Pattern lookups in the same branch still subtract only 1, and I leave them alone here. Whether they also need the large-layout offset still needs a look.

I add one more to the offset when largeLayout is set, in both directions. I do not touch the branch that already adds 3, since it is outside this case. A test should pin down the round trip in large layout, with and without a footer. The color selected should be the one highlighted, and the first and last swatches should return their own color.